The shared models have been renamed to one vocabulary: details fields such as ageRating, format, synopsis, studios, idMal, origLang, similar and currentSeason; episode fields such as episodeNumber, name, stillUrl and duration; cast profileUrl; and timeUntilSec for the next airing. The AniList-based anime details loader still builds these objects with the old names, so it no longer compiles. It also keeps its own copy of the TMDB season and episode lookup. The loader should build against the new model names and use the shared lookup, while still fetching the TMDB age rating, seasons and episodes in parallel.

Today the anime details loader reads an AniList media object and fills a MediaDetails with the old field names: certification, mediaType, kind, description, production, malId, originalLanguage, recommendations and season. It builds fallback EpisodeItem entries from streamingEpisodes using number, title, image and runtime. It also fills CastMember with image and NextAiringInfo with timeUntilAiringSec. The details model has moved to the vocabulary that loadMediaDetails and CatalogRepository now use, so every one of these constructor calls needs the new argument names.

The other part is the TMDB block. When resolvedTmdbTvKey is not blank and the format is not "MOVIE", the block opens a coroutineScope with two launches. One writes tvRating from fetchTvRating. The other fetches the TV details, builds seasons, resolves the season number and loads episodes. If the details call returns null, it returns early and seasons, episodes and activeSeason keep their defaults. I want this loader to call the season lookup helper instead. That helper fetches the rating and the season data at the same time, so one implementation owns the work rather than a private copy here. Its signature takes mutable cells for the age rating, seasons, resolved season, TMDB key and episodes, so I seed Ref cells with the current values of tvRating, seasons, season, resolvedTmdbTvKey and episodes. After the call I read back every cell except tmdbRef. The launch import is no longer needed; the Ref import replaces it. kotlin.jvm.internal is an unusual package to depend on, and I note that. I keep it because it matches the helper's parameters.

I thought about keeping the two inline launches and only renaming fields. That would leave two copies of the resolve-season-then-load-episodes logic, and they could drift apart. I considered wrapping the results in a small return type instead. That would mean changing the helper's signature, which other callers probably share, so I match what the helper expects.

Edge cases to check carefully. I write tvRating back as ageRef.element.orEmpty(), so a null rating becomes an empty string. I need to confirm that the downstream certification fallback treats blank the same as missing. Seeding seasonRef with season keeps activeSeason at the requested season when the helper leaves it alone, which matches the old default. I still need to check that the helper leaves the seasons and episodes cells untouched when TMDB returns no show, as the early return did. I also need to check that a failure inside it still propagates out of load, and that the rating and season fetches really overlap. The comment should say this concurrency now lives in the helper, not in this block.

Elsewhere, the shared model classes, the repository and the details loader for non-anime titles are being moved to the same names, and getDetailsBody now returns MediaDetails?. I should look at whatever consumes tmdbRef after the call, since this block does not read it back. The streaming-episode fallback and the cast builder only change their argument names. The description cleanup that strips HTML and a trailing "(Source: ...)" credit stays as it is, but now feeds synopsis.

A test should feed the loader a fixed AniList payload with a fake repository. It should assert that synopsis has the source credit stripped, that idMal, origLang "ja", type "anime", studios and similar are filled, and that currentSeason reflects the season the lookup resolved. It should also cover four more cases: a MOVIE format or a blank TMDB key skips the lookup; a missing TMDB show leaves empty seasons and episodes; an exception in the lookup propagates; and fallback episodes carry episodeNumber, name, stillUrl, and a duration such as "24m" when durationMin is positive.